The skin layout settings dialog still uses the deprecated framework preference classes. It also assumes its host is a framework PreferenceActivity. The settings screens now run on the AndroidX preference container, and this dialog needs to find and update the layout preference when it is hosted there.

Right now SkinLayoutPage imports Preference, PreferenceActivity and PreferenceScreen from android.preference. In onShow it casts context to PreferenceActivity and calls findPreference with the setting_layout_key string to get the PreferenceScreen. After that, if mainProcess and assistService are both bound, it sends message 1 to the handler so the titles refresh. Settings now appear to be hosted by com.iflytek.inputmethod.setting.container.SysPreferenceActivity on androidx.preference. In that case the cast to PreferenceActivity would probably throw ClassCastException, and the framework types would not match the AndroidX ones.

I swap the imports to androidx.preference.Preference and PreferenceScreen, then cast to SysPreferenceActivity, which I assume exposes findPreference. The class implements Preference.OnPre…, probably OnPreferenceClickListener or OnPreferenceChangeListener. Its callback signatures should keep compiling against the AndroidX interface, but I still need to check that. Callers that register this listener need to pass AndroidX preferences. A test should open the page under SysPreferenceActivity and check that the layout preference is found, without any cast failure.